Several adapters and views load contact and cover photos with Picasso by storing the request in a temporary variable and calling builder methods on it across separate statements. This reads awkwardly and needs an extra import. The photo-loading code should read as one continuous, uniform Picasso call everywhere.

Right now InviteContactsAdapter builds a RequestCreator in a local `request`, chains load, transform, resizeDimen and centerCrop, then calls `request.noFade()` as its own statement, then `request.placeholder(...)` and `into(holder.photo, null)`. RequestCreator's noFade and fit return the same builder, so those separate calls only mutate it. Folding them into a single chain gives the same request: centerCrop, noFade, placeholder and into, in that order. The local variable and the RequestCreator import are then unused and can go.

The same split pattern with `request.fit()` appears in ContactsAdapter, CreateGroupDialogFragment, ThreadItemView and ThreadListAdapter. I'm chaining those too, keeping their fit/centerCrop/transform/placeholder arguments as they are, and dropping each import. Behaviour should not change, so there is nothing new to test beyond checking that each photo still loads with its placeholder and, here, without a fade.